In the home screen's hot live list, items with no cover picture or no teacher head picture sometimes show another item's images after scrolling. Each row should show only its own images, and be blank where its URL is empty, so the list is not misleading.

In HomeHotLiveAdapter's bind method, each image is loaded with GlideUitl.trimCompress only when lvPic or teacherHeadPic is non-empty. When a URL is empty, nothing is done to holder.imgBg or holder.imgHead. The RecyclerView reuses holders, so a recycled view keeps the bitmap from whatever item it showed before. The row then shows a stale picture. The text fields don't have this problem because they are always assigned.

The fix is to reset the view in the empty branch by setting its drawable to null. That way every bind path leaves both images in a known state. A placeholder drawable would also work, but I'd have to pick a resource, and I'm not sure which one the design wants. Clearing is the smallest correct step. One thing I haven't checked: GlideUitl may have a pending request on the view that could finish later and overwrite the cleared image. That path still needs a look. A test should bind a holder with an item that has URLs, then rebind it with empty URLs, and check that both ImageViews have no drawable.